The poem details data class calls its string and collection emptiness checks through helper classes with one- or two-letter names that say nothing about what they do. Readers have to look up each call to learn whether a string or a list is being tested, which makes the parsing logic for tags, paragraphs, sentences, words and annotations harder to review. The same helpers are used this way in several other classes. These call sites should refer to clearly named utility classes, with no change in how poems are parsed or when pinyin is shown.

Today the poem details data class imports two helpers from the utilcode package, `bi` and `t`, whose names are unclear. From the call sites, `t` offers `isEmpty` and `isNotEmpty` on lists (tags, paragraphs, sentences, grid words, annotates, the word list), and `bi` offers `isEmpty` on a string (the sentence text). Nothing in the file explains this. A reader has to infer it from argument types, which slows review of a parsing method with several early exits and `continue`s.

The need is readability and consistency, not a behaviour fix. The same pattern shows up in the launch-app info class, the QQ music player, the bluetooth switch manager and the route transfer activity, where `bi`, `t` and also `aq` are used the same way. I want each of these calls to go through a descriptively named class, `StringUtils` for strings, `CollectionUtils` for collections and `ObjectUtils` for objects, so that the intent is visible at the call site. I'll do it with the same names in every file so the codebase reads uniformly.

I could replace the checks with inline `list == null || list.isEmpty()` expressions, or with `TextUtils.isEmpty`, which the launch-app info class already imports. That would spread null-handling logic across many methods, and inline checks would be easy to get subtly wrong in nested loops. Swapping the imported class while keeping the exact method names (`isEmpty`, `isNotEmpty`, and `size` in the music player) keeps every condition textually identical apart from the receiver. That is the lowest-risk way to rename. I also still need to check that `StringUtils` and `CollectionUtils` really exist in the project and expose these static methods with the same null handling. In particular, `isEmpty(null)` should probably return true and `isNotEmpty(null)` false, just as the old helpers do. Any difference there would change behaviour when `optionalGet` returns null for tags or annotates.

The edge cases in this file depend on those conditions staying exact. If `paragraphs` is empty, the parse returns `info` early and skips text, words, annotations, meaning, appreciation, dialog id and audio. An empty `sentences` list skips the paragraph. An empty last sentence's text means no newline gets appended, so the paragraph stays unterminated. An empty `wordList` turns `showPinyin` off. `supportPinyin` looks only at `mPoemWordList`, not at the show flag. Each negation (`!StringUtils.isEmpty`) has to keep the same polarity as before.

Other files also need updating. The launch-app info class uses the string check on `mInstructionList`, which it treats as a string, and uses the collection checks on `instructions`. It also switches its `Optional` import to `com.xiaomi.common.Optional`, so I should confirm that class is on the classpath. The bluetooth switch manager calls `getString` through the string helper. The route transfer activity uses `aq` as an object emptiness helper, which maps to `ObjectUtils`. Every remaining import of the old short names across the project needs a search, so that none are left dangling.

A test should parse a poem with no paragraphs and confirm the early return. It should also parse one whose word grid is empty and assert that `showPinyin` is false and `supportPinyin` returns false. A third case with null tags and annotates should check that they produce empty lists without throwing. A last case with an empty final sentence should check that the paragraph text has no trailing newline.